The real-time transfer screen can't be reached from the app: the home screen offers no entry for it, so users can't start a transfer. Add a home business tile for real-time transfer that opens the screen. Update the test to reach it through that tile rather than launching the activity directly.

Right now the transfer test logs in and then launches RealTimeTransferActivity directly with an empty Intent. A comment above it admits why: nothing in the app opens the screen, because HomeFragment2.btnClickRealTimesTransfer has no caller. The fix belongs on the home screen. HomeFragment2 already builds its business grid as a list of HomeBusinessItem entries, each with a title, an icon and a Runnable. I'll add one titled R.string.real_time_title that calls btnClickRealTimesTransfer, reusing home_icon_payment since that icon already fits. I'll put it just before the agricultural cash withdrawal entry. That keeps the existing click handler and whatever setup it does, and avoids writing a second launch path.

In the test, I'll replace the direct launch with the tile helper: tile(logIn(null), R.string.real_time_title, RealTimeTransferActivity.class). The test then proves the logged-in home screen shows the tile and that tapping it opens the transfer activity. The stale comment goes. The rest of the test, which refuses 5000.01 and then orders with the fee, stays unchanged.